The work-now screen checks once, when it is created, whether a work-now opportunity is on offer, and never again. The opportunity depends on things that can change while the screen is alive, such as the zone's remote flag or a booked shift becoming startable. When they change, the screen keeps showing stale details, and taps on the details card may be ignored. Callers need a way to have the screen look again and replace what it shows. Its public surface should also match the reshaped work-now UI contract, so the other screens and the dialog keep compiling against it.

Today WorkNowUiModelImpl starts one coroutine in init on the given scope. It collects repository.observeDetails() for as long as the scope lives. Each emission writes _details and sets _loading from whether the value is WorkNowDetails.Available. The job is not kept anywhere, so nothing can stop it or start it over. onDetailsClick reads the current details and returns early unless they are Available. Otherwise it submits a Navigate action carrying the title and then calls tracker.track().

The staleness comes from the source, not from this class. GetWorkNowOpportunity checks readiness only when its flow is built. That covers the zone flag that AppConfig.isFeatureEnabled now exposes and whether a FutureShift such as ShiftBookingInfo is active. A collector that never rebuilds the flow never sees those checks run again. One fix would be to make the repository flow react to flag and shift changes itself. That means reworking GetWorkNowOpportunity and the config reads, which probably cannot be observed as flows today. So I'm keeping the fix here. I keep the Job of the collection. A refresh() on the interface cancels that job and launches a fresh collection of repository.observe(). init simply calls refresh(), so construction behaves as before.

Some edge cases matter. On the first call the job is null, so the cancel is skipped. After a refresh, _details keeps its last value until the new flow emits, so the screen does not flash back to Empty. Cancelling first means a late emission from the old flow cannot overwrite the new one, as long as refresh is called from the scope's dispatcher. I'd still confirm callers do that, because the job field is not synchronized. The tap guard stays in place. A tap before details exist dispatches nothing and tracks nothing, and tracking still runs only after the action goes out.

Other parts of the contract are renamed, and I follow them. The details types become WorkNowDetails.Details and Empty.INSTANCE. The store call becomes dispatch with StartWorkNowState.StartWorkNow. The nav action carries opportunityId() instead of the title. The tracker method becomes onStartSessionClicked. The interface now exposes accessor functions: navigator(), actions(), viewModel(), state() and dismiss(). So the properties lose their override modifiers, and thin functions delegate to them, with dismiss going to onBackPressed. The lazy creation of the view model and navigator stays as it is. Other implementers and callers of the interface still need a look.

A test should pin down several behaviours. Construction collects observe() once. refresh() subscribes again, and values from the cancelled flow no longer reach state(). A tap while details are Empty causes no dispatch and no tracking. A tap on Details dispatches StartWorkNow with the opportunity id, and only then calls onStartSessionClicked. dismiss() reaches tracker.onDismiss().